The data-binding classes for the delivery screens (forgot password, login, OTP dialog, manage delivery boy, and probably others) call into the data binding library, RxJava and the fragment API through short, unclear names. Examples are h.k.g_2, g.a.a.a.a.L, ViewDataBinding.k, q(), d(), fragment.j() and l.a.d0.a.b_3. These names do not match the libraries the project depends on. The code is hard to read and probably does not build or bind correctly. The bindings should use the libraries' real public API and the project's current presenter types. Text sync, loading state, click handling and validation must behave exactly as they do now.

The forgot-password binding extends AuthFormBinding. It keeps four text-watcher fields typed as h.k.g_2, each overriding a(). Each reads its input's text through g.a.a.a.a.L and pushes it into the model setter. The constructor maps views with ViewDataBinding.k, tags the root with h.k.l.a.dataBinding, and calls q(). The overrides d(), h() and n() hold the execute, pending-check and field-change logic. The click handler reaches the fragment through j(), p() and a raw dialog field. It schedules network calls on l.a.d0.a.b_3 and l.a.x.a.a.a().

None of these names line up with androidx.databinding, RxJava or the fragment API. Methods named d(), h() and n() probably do not override executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. If so, the class either fails to compile against the real library or never runs its bindings. The same pattern runs through the sibling bindings, so this is a project-wide problem, not a one-off.

I could add shim classes with the short names and leave the callers alone. That would keep the code unreadable and tie it to names nobody can look up. Instead I map each call to its named equivalent:
- InverseBindingListener with onChange for the watchers
- TextViewBindingAdapter's getTextString, setText and setTextWatcher
- DataBindingComponent for the component parameter
- requestRebind, safeUnbox and androidx.databinding.library.R.id.dataBinding
- getContext, getResources and getDialog on the fragment
- Schedulers.io and AndroidSchedulers.mainThread for the Rx calls

The real mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null there and keep the slot count of 17 and sViewsWithIds.

The behaviour has to stay identical, so I leave the dirty-flag logic alone:
- The 0x40 initial pass still attaches click listeners and text watchers only once.
- Each text field is still written only when its own bit or 0x40 is set.
- The progress bar is still GONE unless loading unboxes to true.
- Validation still puts focus on the last failing layout.

getContext() and getDialog() can return null if the fragment is detached. The old accessors were probably the same calls under other names, but that path still needs a look.

The presenter type changes along with this. The handler moves from ForgotPasswordHandler to ForgotPasswordHolder, so setPresenter and the local in onItemClick change too. The abstract setPresenter on AuthFormBinding probably needs the same signature. The other bindings get the same treatment:
- LoginBinding's handler import moves to LoginContextHolder.
- OtpDialogBinding's handleClick becomes onItemClick, and its comments now refer to executeBindings.
- ManageDeliveryBoyBinding imports DialogType from CustomDialog and uses DeleteBoyObserver.
VisibilitySubscriber and DismissSubscriber still take the presenter in their constructors. I need to check that they accept the renamed holder type.

First, the build must compile against the real data binding and Rx artifacts. Beyond that, an instrumented test should pin down the following:
- Typing into each of the four inputs updates the matching model field through its watcher.
- setLoading(true) shows the progress bar and setLoading(false) hides it.
- Click ids 1 and 3 dismiss the dialog.
- Reset with an empty token sets an error on tokenLayout and sends no request.
- Mismatched passwords set the password_match_issue error on confPasswordLayout.
- An invalid email on the forgot step shows the enter_valid_email toast rather than calling forgotPassword.